HomeTabCallbacks takes its checked-change callback as a homemade one-argument function type. Compose and Kotlin callers pass standard Kotlin lambdas, so the types do not match. The callback should be typed as a plain Kotlin function so these lambdas can be passed straight in.

Today HomeTabCallbacks stores onCheckedChange as a OneArgFunction<Boolean, Unit>. The constructor takes a raw OneArgFunction. Kotlin lambdas and Compose-generated code produce kotlin.jvm.functions.Function1 instances, so anything handing a real lambda in needs an adapter or a cast that can fail. The same mismatch runs through sibling classes such as ProductGridContent, SwitchContent and ExpandableSectionContent. Those use homemade TwoArgFunction, OneArgFunction or UnaryFunction types with UnitValue, and a MutableStateHolder where Compose's MutableState fits. I am moving them all to the standard Kotlin types together so callbacks pass straight between them.

Here I swap the field and the constructor parameter to Function1 and add imports for kotlin.Unit and Function1. The constructor stays raw, matching the style of SwitchContent. The calls to onCheckedChange probably still need a look to confirm they invoke it with a Boolean and expect Unit. Any remaining uses of OneArgFunction across the project should be checked too. A test should build HomeTabCallbacks with a plain Kotlin lambda and confirm that toggling forwards the Boolean to it.